The generated Apollo operation classes and response adapters type their writer parameter as `W6.c_2`, an unclear name that does not match the library's own `Adapter` and `Query` contracts. The signatures should use Apollo's `JsonWriter`, so they read clearly and line up with the library's interfaces.

In `GetIncomingFollowRequestsCountQuery`, `serializeVariables` takes `writer: c_2`, imported from `W6`. Everything else from Apollo in the file already comes from `com.apollographql.apollo.api`: `Query`, `Adapter`, `CustomScalarAdapters`, `CompiledField`. The adapters next to it already import `JsonReader` from `com.apollographql.apollo.api.json`, so the natural writer type is `JsonWriter` from that same package. I could keep the alias and document it. I would rather drop the `W6.c_2` import and type the parameter as `JsonWriter`. Then the override matches `Query`'s signature by name, and nobody has to guess what `c_2` means.

This is not a one-file fix. The same swap applies to every query's `serializeVariables` and every response adapter's `toJson`, including files that write the fully qualified `W6.c_2` without an import. I should search for any remaining `c_2` use so mixed types don't break the overrides. Afterwards, a compile of the module and a variables serialization round-trip for this no-argument query should confirm that nothing changed in behaviour.